Fog on transparent faces looks wrong. Because the depth scale is truncated to a whole number, faces at the near fog distance are already partly fogged (with near 0 and far 100, the fog starts around 56/256 instead of 0), and wide fog ranges lose fog altogether. When the red channel is fogged, stray bits leak into green and blue. Spans that run past the right edge of the screen write pixels beyond the row. Fog should ramp smoothly from none at the near distance to full at the far distance, colours should stay clean, and drawing should stay inside the screen.

Both span routines in RenderTransparent take the fog factor from depthScale, which is now (int)(invDepthRange * 256). With a range of 100 that is 2 rather than 2.56. The factor therefore never reaches 0 at nearZ, and any range wider than 256 gives 0, so fog switches off. I will keep the fraction by assigning invDepthRange * 256 directly. The field has to be a double for that to compile, so I need to check its declaration. The same truncation occurs in RenderTextured's depthFadeScale and RenderOutline's depthScaleFixed, and those need the same treatment so that every renderer fogs the same way.

The red fog step subtracts the whole pixelR from FOG_RED. pixelR is built as ((rgb & 0xff0000) * opacity256) >> 8 plus a tint. The shift can leave bits below the red byte, so those low bits get scaled by fogFactor and bleed into green and blue. Masking pixelR with 0xff0000 inside the subtraction keeps the fog delta in the red position. Green and blue keep their existing form. The fix applies to both the flat-tinted span and the interpolated span.

For the edge, right is never limited to width. A span that reaches past the last column writes into the next row. I will clamp right to width only after zStep (and the colour steps in the second routine) have been divided by the full span. Clamping earlier would change the per-pixel slope and shift the depth and colour of the visible pixels. Left-edge clipping still needs a look. Tests should cover three cases: fogFactor is 0 at nearZ and 256 at farZ for a 0..100 range, and a range wider than 256 still fogs; a pure-red surface under fog adds nothing to green or blue beyond their own fog terms; and a span whose right end exceeds width writes nothing past the row's last pixel while keeping the same depth values as the unclipped span.